The screens for picking a village and a property contact are hard to read. Their local variables have names that say nothing: intent1, people1, optJSONObject, optJSONObjectNew, jsonObject1, trim, a bare i for positions and editor actions, and s for the error in every request callback. Readers keep having to trace back to work out what each one holds. I want these locals renamed for what they are, such as the response's data object, one list entry, the person being built, the error, the search key or the list position. The renaming must not change any behaviour.

In PropertyOpenSelectPersonnelActivity the tag-0 branch builds an Intent called intent1 in the list's click listener. It puts rentValue, the chosen person's name, phone and landline, and the tag into it, then starts PropertyPeopleInfoActivity. The village-people loader walks a JSON array. For each element it names the object optJSONObject, even though the value comes from getJSONObject, and names the item people1. parsePersonDetail does the same with optJSONObject for the outer data object and optJSONObjectNew for each entry. Every error callback takes a parameter called s. From getLocalizedMessage it is probably a Throwable, so s reads like a string, which it is not.

None of this is a bug. The names just hide intent. optJSONObject names a method rather than a value, and it sits next to getInt and getString calls that behave differently from the opt versions, which is confusing. people1 suggests a second list next to people. So the names should describe roles. The outer object becomes data, each array element becomes entry, the item becomes person, the intent becomes infoIntent after its destination, and the callback parameter becomes error. The sibling activities get the same treatment, so the naming stays consistent across the flow: data and entry in the village screens, detail for the nested object in PropertyPeopleInfoActivity, searchKey instead of trim, and position and actionId instead of i in the village adapter and editor listener.

The near-identical loops in loadPeopleByVillage and parsePersonDetail invite pulling them into one helper. I am not doing that here. The two differ on purpose. In the first, getInt and getString throw on a missing id or name and abort the whole subscription. In the second, each entry sits in a try block, so a bad entry is logged and skipped, and only the first successful entry opens the house details. Merging them would force one policy on both, which is a behaviour change and belongs in its own piece of work. The null handling differs as well. PropertyPeopleInfoActivity guards data before reading the nested object, while parsePersonDetail calls optInt on the result of optJSONObject directly. That mismatch deserves a separate look, not a quiet fix buried in a rename.

What must not move: the Intent extra keys "rentValue1", "propertyPeopleName", "propertyPeoplePhone", "propertyPeopleLandLine" and "tag", because the receiving activity reads them by name. The JSON keys "id", "name", "phone", "landline", "property" and "data" must also stay, along with the choice of getInt and getString versus optString on each field, and the order of setClass and startActivity. A rename inside a lambda must not shadow a field. person and entry are new locals, so I should check that the class has no members with those names. I also need to check that "error" does not clash with anything the lambdas capture. jsonArray, people, propertyId and the unclear Boolean b stay as they are.

The other files follow the same rule. Only locals and parameters change. selectedPosition is still compared against the adapter's position, and IME_ACTION_SEARCH is still the only action consumed. The build should confirm that no leftover reference to an old name remains.

Tests should fix the current behaviour so the rename can be checked against it. For the village-people path, an entry without id or name should throw, and missing phone or landline should come back as empty strings. For parsePersonDetail, a malformed entry should be skipped while later ones are still added, a missing "property" should give propertyId 0, and a missing nested array should leave the list empty with no adapter notification. A click test on the tag-0 list should check the extras on the started intent.